When a new HTTP request is started while an earlier one is still in flight, the earlier request can finish later and overwrite the shared network result with stale data. It can also clear the "current HTTP task" marker even though a newer request still owns it. Only the most recently started request should be able to publish its result or reset that shared state.

Right now every HttpTask writes to the shared AsyGlobalInfo.netResult after httpclient.execute returns. Depending on the branch, it also sets AsyGlobalInfo.currentHttpTask to null. In the exception handler it always nulls both. Nothing ties those globals to a specific task. If a slow older request completes after a newer one has started, or fails after it, the older one wins: it replaces or wipes the newer request's result and clears the flag that marks a request as running. I could compare against AsyGlobalInfo.currentHttpTask directly. But I'm not sure how and when callers assign it, and that would probably need changes elsewhere. A more self-contained approach is a static AtomicInteger counter. Each task takes the next value in its constructor and stores it in a final taskId.

Before touching the globals, a task checks that its taskId still equals the counter's current value. If not, it does nothing, on both the success path and the exception path. It still logs and prints the stack trace. The edge case is a task that is constructed but never submitted: it bumps the counter, and the running task then discards its result. That seems acceptable but is worth a look at how callers create tasks. A test should start two tasks, let the first finish last, and assert that netResult holds the second task's response and that the first task leaves currentHttpTask alone.